Every game screen tells the application which screen is in front by calling setPresentActivity with a bare integer: 6 for the shark game, 0 when going back to the main screen, and other numbers in the finger, up-down, beer pong, sliding plate, paroma and dealer games. Nobody reading the code can tell what these numbers mean, and a typo would silently record the wrong screen. The screen identifiers should be named and readable everywhere they are set, while behaving exactly as they do now.

In SharkActivity, init() calls mDrinkApp.setPresentActivity(6). Both onBackPressed() and the btn_shark_home case in onClick() call setPresentActivity(0), alongside setShark(false) and setMain(true). The other game activities use the same pattern with their own numbers: 8 for finger, 15 for up-down, 14 for beer pong, 16 for sliding plate, 19 for the dealer game, and 0 for main. The values are scattered magic numbers. Their meaning has to be inferred from context, and nothing stops two screens from sharing a value or a caller from passing the wrong one.

I'll use named int constants on the DrinkingWar class in the controller package and import it in each activity: SHARK_ACTIVITY in init(), and MAIN_ACTIVITY on the back and home paths. I'm choosing int constants over an enum so that setPresentActivity keeps its int parameter and whatever reads the stored value still works unchanged. That only holds if each constant keeps its current number, so SHARK_ACTIVITY must stay 6 and MAIN_ACTIVITY must stay 0. I still need to check that DrinkingWar defines every constant these activities use, with those exact values, and look for any other screen still passing a literal. Good tests would assert that the constants equal their former numbers and that pressing back from the shark screen records MAIN_ACTIVITY as the present activity.